Error messages thrown from the common utilities, such as "The product home is not set" and "Configuration file not found", are hard-coded English strings. They cannot be translated for non-English users. These messages should come from the product's localizable message resources, like the rest of the user-facing text.

In AppUtils, the product home lookup throws RPEException with a literal English sentence when the shipped home is missing or not a file URL. The config lookup throws one that appends the absolute path of the missing configuration file. Neither can be localized. The project already has a Messages singleton in com.ibm.rational.rpe.common.resources, and I am moving the same kind of throw sites in the zip, URL, parser and runner code over to it. So I use Messages.getInstance().getMessage with the new keys utils.app.error.no_home and utils.app.error.config_not_found, and pass the path as a String array argument instead of concatenating it. That keeps word order up to the translator.

Both keys must exist in the message bundle, and utils.app.error.config_not_found with a placeholder for the path. That still needs checking, because a missing key would probably surface as a raw key or a lookup failure inside an error path. A test should make the home unresolvable and remove the config file, then check that the thrown messages are resolved text, the config one containing the path.